Launching meeting details from an active meeting passes a raw extra key string and a bare magic number, 1112, that must match what the details screen expects. The two sides can drift apart silently. The marker key and value should have one shared definition that both sender and receiver use.

When TabsMeetingControlActivity builds the Intent for MeetingDetailsActivity, it puts the literal key "com.rendavo.android.mobileassistant.fromactivemeeting" with the value 1112. A comment has to explain that 1112 marks an active-meeting launch and that the receiver reads it under this key. Nothing ties the two ends together, so a typo or a renumbering on either side would break the check without any compile error.

I'll make the receiving side own both pieces by adding public constants to MeetingDetailsFragment, FROM_ACTIVE_MEETING_INTENT_EXTRA and FROM_ACTIVE_MEETING_CODE. The launcher will then reference them, and the comment is no longer needed. I'm putting them in the fragment because the reading most likely happens there, and I still need to confirm that the fragment's own read switches to these constants too.

The constants must keep the same string and the same 1112, so behaviour doesn't change. The billrefid extras stay as literals for now. StartJoinMeetingActivity gets the same cleanup for its prompt-reference extra, with constants on BillingReferenceSelectionActivity. A test should check that the launched Intent carries the constant key with the constant code, and that the details screen sees it as coming from an active meeting.